Mesh sub-device activation crashes with a ClassCastException when it finishes if the caller's listener does not implement ITyMeshDeviceActiveListener. This affects both the SIG mesh and the regular mesh sub-device paths. Callers with a plain listener should be able to activate without a crash. Those that implement the mesh listener should still get onFinish.

In SigMeshSubDeviceActiveUseCase, the ITuyaBlueMeshActivatorListener passed to the activator forwards onFinish with a hard cast, builder.listener as ITyMeshDeviceActiveListener. The comment there admits this throws when activation finishes if the listener is anything else. MeshSubDeviceActiveUseCase has the same hard cast in its onFinish. The builder's listener type is wider than the mesh interface, so the crash depends only on what the caller passes in. It comes at the very end of activation, after onSuccess or onError have already reported results.

I'll change both to a safe cast with a null-safe call, as? followed by ?.onFinish(). Mesh listeners still get onFinish, and other listeners simply don't receive it, since they have no such method. I'll also update both comments. Tightening the builder's listener type would force every caller to change, which is too broad for this. A test should run activation to completion with a plain listener and expect no exception. With a mesh listener, it should check that onFinish is called exactly once.